The song list adapter, and the matching video adapter and fragments, are written against unclear single-letter names for the support library's RecyclerView and Fragment types and their callbacks (RecyclerView.a, RecyclerView.w, a(), b(), h()). Against the support library's public API, these classes either fail to build or never have their methods called. I want them to extend the standard RecyclerView and Fragment classes and override the documented callbacks. Behaviour must stay as it is: song rows and native ad slots are counted, typed, created and bound exactly as they are now.

SongAdapter extends RecyclerView.a and overrides a() to return the length of the songs array, or 0 when it is null. It overrides b(int) to report type 1 for Integer entries and 0 otherwise, and a(RecyclerView.w, int) to cast the holder and call bindItem. A separate b(ViewGroup, int) override just forwards to a public createViewHolder method, which inflates a song row for type 0, a native ad row for type 1, and returns null for anything else. bindItem branches on holder.h(), and SongBaseHolder extends RecyclerView.w. These names are unclear and are not the support library's public API, so the adapter cannot hook into a real RecyclerView.

I will rename everything to the real API. The class extends RecyclerView.Adapter and SongBaseHolder extends RecyclerView.ViewHolder. The overrides become getItemCount, getItemViewType(int) and onBindViewHolder(RecyclerView.ViewHolder, int), and bindItem reads holder.getItemViewType(). I considered keeping createViewHolder and adding an onCreateViewHolder that forwards to it, which is how the current b override works. But Adapter probably already declares createViewHolder as a final public method that calls onCreateViewHolder, so a subclass method with that signature would clash. Renaming the creation method to onCreateViewHolder and marking it @Override is simpler, and it makes the forwarding b method unnecessary, so I am dropping it. Because the adapter uses the raw Adapter type, returning SongBaseHolder from onCreateViewHolder is a valid covariant override.

The method bodies stay as they are. The null return for unknown view types stays. getItemViewType still treats a failed lookup as a song row. The partial-binding behaviour on a missing JSON key is also untouched. The same renaming has to happen in VideoAdapter, which also switches its fragment manager field and constructor parameter to FragmentManager. It applies to SongsFragment and AboutFragment too: they extend Fragment, override onCreateView, use getContext() where they called h(), and use RecyclerView.LayoutManager. Any other callers that pass these types around still need a check.

A test should pin down that getItemCount matches the array length and is 0 for null. It should check that Integer entries report type 1 and other entries type 0, and that onCreateViewHolder returns a song holder for type 0, a native ad holder for type 1, and null for any other type. Binding a type-0 holder through onBindViewHolder should fill the song views.